The test step classes each carry their own copies of the same host actions. DealSteps has close, MoreSteps has leave, and AccountSteps keeps its own launchKept/startKept. These copies drift apart, for example in when the Play-services unbinding gets declared. The tests should use one shared set of host steps in the app driver, so every suite starts, keeps and ends activities the same way.

Right now DealSteps.close skips a null or already destroyed activity. Otherwise it pauses, stops and destroys the activity through the Instrumentation on the main thread, then idles the main looper. MoreSteps.leave does the same thing with only a different comment. AccountSteps separately rebuilds the splash-to-next launch so it can keep the ActivityController, and it repeats the advertising-id unbindable declaration that AppDriver.launch already makes. The cause is that AppDriver only hands back a bare Activity. Every suite that needs the controller or a teardown writes its own version.

I am moving the kept-controller launch into AppDriver as launchKept and startKept, plus a launcherIntent helper. The Play-services declaration goes into the one controller factory, so plain starts and kept starts behave the same. launch will reset the MainActivity statics and then delegate, while launchKept leaves those statics alone for warm starts. With the kept path shared, I can drop close here along with its Instrumentation and InstrumentationRegistry imports, and drop MoreSteps.leave. The callers probably need to move to whatever shared leave step the driver or AccountSteps ends up offering. I still have to check that callers don't depend on the null and destroyed guard, and that tests which launch twice still tear the first activity down.